When a network call on the bill approval screen fails with an exception that has no message, the app can crash inside the failure handler instead of just logging it. Failed calls should be logged quietly without crashing, here and on the other approval and management screens.

Both `onFailure` callbacks in `BillApprovalActivity` pass `t.getMessage()` straight to `Log.d`. Many throwables, such as some timeouts or wrapped IO errors, carry a null message. On Android, `Log.d` with a null message probably throws a `NullPointerException`, so the app crashes in the very handler meant to absorb the failure. In the list-loading callback, the progress bar and refresh state are reset before the log call, so those still clear, but the crash happens right after. I'll prefix the message with an empty string. A null message then logs as the text "null" and never reaches `Log.d` as null. This matches the `"" +` style the code already uses for response logging. Passing the throwable as a third argument or using `String.valueOf` would also work, but the prefix keeps every call site uniform.

The same unguarded pattern appears in the migration, class shifting, class management, interview, expandable, view and ticket screens. They need the same edit. A test should call each `onFailure` with a throwable whose message is null and check that nothing throws. For the list load, it should also check that the progress bar is hidden and refreshing has stopped.